The refresh-token callback doesn't compile against the current code. It implements SessionService.TokenCallback and reads viewModel.context, and neither matches the interface or the view model as they stand now. When a refresh fails, the user must still be sent to the logout screen with the old task cleared.

RefreshTokenCallback currently implements SessionService.TokenCallback. In onError it builds an Intent to LogoutActivity from viewModel.context, adds NEW_TASK and CLEAR_TASK, and starts it. NavigationViewModel takes appContext as its constructor parameter, and it is private there, so nothing outside can reach it. A sibling callback, GetOffersErrorCallback, is being moved to SessionService.ReleaseCallback. The cleanest fix is to make NavigationViewModel's appContext public, point this callback at SessionService.ReleaseCallback, and read viewModel.appContext. I prefer that to adding a separate context accessor on the view model. appContext is an application context, so the NEW_TASK flag stays necessary and the comment about it remains accurate.

ReleaseCallback probably declares onError(Any?) and onSuccess(String) in the same shapes as before. I still need to check that against the interface before relying on it. A test should fail a refresh and then assert two things: LogoutActivity starts with both flags set, and onRefreshed is not invoked.